The image fallback loader in the recent-items adapter copies its list of URIs into a second final variable, uris_, just so the anonymous Glide listener can capture it. The alias adds noise and makes a reader wonder whether the two lists differ. The same kind of needless temporary appears elsewhere in the codebase. The wanted outcome is a loadWithFallback with one list variable and the same behaviour: the same URIs tried in the same order, with the placeholder and caller listener handled as now. This matters for readability only.

Today loadWithFallback builds a non-final ArrayList named uris from the non-empty URIs among uri1, uri2 and uri3. It then assigns that list to a final alias, uris_. It computes count from the alias, starts the first Glide request with uris_.get(0), and in the anonymous RequestListener's onException it recurses with uris_.get(1) and, when count > 2, uris_.get(2). The alias exists only because Java requires variables captured by an anonymous class to be final. Nothing ever reassigns uris, so the copy has no purpose.

My fix is to declare uris final where it is created and use it directly, dropping uris_. Another option is to leave uris non-final and rely on it being effectively final. That needs Java 8 source level, which I haven't confirmed for this project. An explicit final keyword works either way and matches how the other captured parameters are already declared. The count <= 0 early return, the count == 1 branch that attaches the placeholder and the caller's listener, and the return true in onException all stay as they are. Only the variable they read changes.

I'm applying the same cleanup across the codebase. In GlideUtils the two startGifAnimation overloads drop their final view copies and mark the image parameter final. Temporaries that are returned straight away get inlined in GlideUtils, TypedContentAdapter, CacheRecentCheckerService, DbHelper and Utils. Behaviour should not change, so existing tests should pass untouched. If a test is added, it should pin down that with three valid URIs and a failing first load, the second and third are tried in order and the caller's listener sees only the final outcome.